The shared list adapter's row holder class is called e_2, which says nothing about what it is. Every subclass must write that unclear name in its fillData and onCreateViewHolder signatures. The holder needs a descriptive name so adapter code is easier to read and write.

RvBaseAdapter declares its nested holder as e_2. It is a RecyclerView.ViewHolder subclass that caches views by id and has chainable setters like i, c and k. Because the class is nested, the name leaks into every subclass. This adapter's inner material list overrides fillData and onCreateViewHolder with e_2 in both signatures. So do NorroToListAdapter, the ranking adapters and AuxiliaryAdapter. The right place to fix this is the class name itself. A type alias is not possible in Java, and a wrapper would add a second type. Renaming it to ViewHolder matches what it is, and subclasses still reach it as RvBaseAdapter.ViewHolder or, when unqualified, through inheritance.

This is a type rename only. Method bodies stay the same: the setters, the margin tweak on tv_content and the click handling. Every override must switch together, because an override whose parameter type is not the new holder no longer overrides the abstract fillData. The build fails until all subclasses are updated, so compiling is the real check. The javadoc link to fillData needs updating too. The cryptic setter names i, c and k remain; that is a separate cleanup.